In the upload flow, when more than one source is available, the source selection sheet ties "dismissed without a pick" to a visibility callback plus a flag. Picking a source should always continue with that source. Backing out, tapping outside or swiping the sheet down should end with no files selected, and the waiting coroutine must be resumed exactly once.

Right now the `ActionSheetDialog` visibility callback resumes the continuation with null whenever the sheet hides and `picked` is still false. Each action sets `picked = true` and then resumes with its source. This only works if the action handler runs before the hide callback. If the sheet closes itself before calling the handler, which it probably can, the hide path resumes with null first. Then the handler resumes a second time, and a continuation cannot be resumed twice.

Tying the null path to cancellation removes that ordering race and the flag. I will pass an empty visibility callback and resume with null from `setOnCancelListener`, since a cancel happens only when the user leaves without choosing. One thing still needs a look: whether the sheet can be dismissed from code without a cancel, for example when the activity goes away. In that case the coroutine would stay suspended. Tests should check that picking resumes once with the chosen source, and that back, a tap outside and a swipe down each resume with null.